The job29 test for exchanging stock for other goods opens the inventory screen directly, skipping how a real user reaches it. It should start from the main screen's shops tab and tap "我的库存", so the test exercises the actual navigation path.

Right now job29_exchangeStockForOtherGoods signs in and then calls open(MyInventoryAct.class) straight away. That launches the inventory activity in isolation. Anything MainActivity sets up on the way is skipped, and so is the "我的库存" entry on the shops tab. A break in that entry point would go unnoticed, and the rest of the exchange flow runs in a context real users never see.

Instead, I'll open MainActivity with an Intent whose "shouldJump" extra is MainActivity.TAB_SHOPS. I'll wait until viewWithText finds "我的库存" under rootOf(main), tap it, and take the inventory from openNext(main, MyInventoryAct.class). This is the same openNext chaining the test already uses from inventory to SelectInventoryAct. The wait matters because the tab content may render asynchronously, and tapping before the label exists would fail intermittently. The remaining steps, tapping layout_exchange in ComInventoryFragment and so on, stay as they are.